The view interface for the platform-balance "my card" screen is named `MyCardView`. That breaks the `PlatformBalanceMyCard*` naming used by its presenter, model contract, module and activity, so the screen's pieces are hard to find and pair up. I want it renamed to match its siblings, with behaviour unchanged.

Right now `MixedPresenterFactory` builds `PlatformBalanceMyCardPresenter` in its default branch, which handles any type other than 0 or 1, including negatives. It casts `secondProvider.get()` to `MyCardView`. Every other piece of this screen is already prefixed `PlatformBalanceMyCard`: the contract, the presenter, `PlatformBalanceMyCardModule` and the activity. The view interface is the only piece that isn't, and that is the whole reason for the change. I'm renaming the interface itself to `PlatformBalanceMyCardView` rather than adding an alias or a subtype. Keeping two names for one interface would leave the mismatch in place and risk casts against the wrong type.

A rename like this has to reach every place the name appears. That means the interface declaration, the presenter constructor and its `BasePresenter` type argument, and the module's `view` field with its doc comment. It also means the activity's implements clause, the case 9 branch in `ProvisionSwitchT`, and the import and cast in this factory. Any remaining reference to `MyCardView` probably still needs a project-wide search. A compile is the main check. A test could assert that the default branch still returns a `PlatformBalanceMyCardPresenter` when given a view from the module.